Several names in the player plane class say something different from what the code does, which makes it easy to misread. The method named for respawning actually runs when the plane is destroyed: it drops levels and upgrade items, and the real restart happens elsewhere. The `setState` parameter is really damage. The method named like a child insertion adds the plane to a stage and loads a player. The power-effect setter only sets skill effect D. Some locals have cryptic names, and one is unused. I want names that match the behaviour, with no change to gameplay.

Right now `PlayerPlane.respawn()` is documented as "called when the plane is destroyed; drops upgrade items". It resets `shooterLevel` to 1, and its own comment says the bullets and sprite are only reapplied in `restart()`. Its only caller in this class is `setState`, which runs it when `getIndex()!=1` and `getFrame()<=0`, right after the explosion animation and sound. So the name points to the wrong moment: a reader expects the plane to come back, but this is its death handler. The class javadoc describes index 1 as following respawn and the `isDead()` comment describes it as "set by respawn", which repeats the confusion. I'll rename it `onDestroyed()` and update both comments so the index-1 state is tied to destruction.

`setState(int state)` is an override. Its body subtracts the argument from the frame, which acts as hit points, and the comment already has to explain that "state is damage". Renaming the parameter to `damage` lets the comment just say what happens. A parameter rename does not affect the override signature, so the interface contract and the callers stay as they are.

`addChildAt(child, index)` suggests inserting a child at a position. What it really does is call `a(this)` on the given stage and then `loadPlayer(index)`, with the index used as a player number. `addToStage(stage, player)` says that directly. Before renaming it I still need to check whether some superclass or interface declares an `addChildAt` with the same signature. It has no `@Override`, but if one exists, the rename would silently stop overriding it. The same applies to `setRegionAndSizeOfPowerEffect`. It sets no region or size: it stores the sprite in `skillEffectD`, turns updating on and adds it. `setSkillEffectD` matches the existing `setSkillEffectC`/`getSkillEffectD` pair. GameScreen calls both of these methods during setup, so those two call sites have to change with this class. I'll also search the project for any other callers of the three renamed methods.

Inside the method that builds the assistant shooters, `mum`, `am` and `bst` tell the reader nothing. Renaming them to `bulletCount`, `shooter` and `bullet` makes the loop readable: it builds N aimed bullets per assistant and registers each one with the shooter. It also makes clear that only id 1 gets auto-rotate and which batch sound each id gets. In the same spirit, `pi` becomes `powerId` where the power controller is created. None of these renames changes the order of calls.

In the update path, the branch that calls `disableAssistantShooters()` also declares `waveStarting` from `GameScreen.instance.levelBannerShowing`, and nothing uses it. It is a plain field read with no side effect, so I can remove it without changing behaviour. Perhaps a check was once planned there. If so, it belongs in its own change, not in a rename.

Since this should change nothing at runtime, tests should pin the existing behaviour. Damage passed to `setState` lowers the frame by exactly that amount. When the frame reaches zero or below outside index 1, the destruction handler runs once and the plane is disabled. A second hit while the index is 1 does not run it again. After destruction the shooter level is back to 1. Setup through GameScreen still adds the plane to the stage, loads the chosen player type and attaches skill effect D with updating enabled.